When an album whose name contains double quotes, such as Live at "The Pier", is added to the queue from the album list, the queue row shows the name with stray escape characters. The queue should show the name exactly as the album list does.

Utils.replaceHttp turns every "/" into an escaped slash and every double quote into a backslash-quote, on top of turning angle brackets into entities and newlines into <br>. Those JSON-style escapes probably belong to some other encoding step. Whatever part of the queue path runs a song's text through replaceHttp then leaves backslashes in the stored title, and the queue row reads back that escaped text. My fix is to drop the slash and quote escapes from replaceHttp and keep only the angle-bracket and newline handling. I do not want to unescape at display time, because that would hide the damage in one spot and leave it everywhere else. Before I change it I still need to check the other callers of replaceHttp, in case one of them actually relies on the quote escaping.

For the test, I add a case to QueueJobsTest. It long-taps the "Live at \"The Pier\"" row in AlbumListFragment, picks "Add to Queue", and waits until the queue has two entries. Then it checks that the first queue row's info text reads "The Harbour Lights-Live at \"The Pier\"" with plain quotes, which matches what the album list shows.